LinkShare builds its Umeng link media through the opaque type i_2 and calls named only a and b, so a reader cannot tell which value becomes the title and which the description. The share-link code should use the SDK's readable web-media names, matching the cleanup in the other sharers.

LinkShare.share builds its link media from content.linkUrl through i_2. It then calls link.b with accessoryTitle and link.a with accessoryDescription before handing the media to a ShareAction, which carries shareText. Nothing in this file says what i_2, a and b are. ImageShare had the same problem with f_2, b and a, and there they are being replaced by UMImage, setTitle and setDescription. By that same pattern, i_2 here is the web-link media UMWeb, b is setTitle and a is setDescription.

I only swap the import and the three calls to UMWeb, setTitle and setDescription. The constructor argument, the ShareAction setup and the comment stay as they are. The main risk is mixing up title and description, so I keep b mapped to title and a mapped to description, as in ImageShare. I still need to check that the Umeng dependency on the build path actually exposes UMWeb with these setters. A test should pin down that a shared link arrives with linkUrl as its target, accessoryTitle as its title and accessoryDescription as its description.